When a save fails, for example because the file's folder no longer exists, the editor still marks the text as unedited. A later Close then doesn't offer to save, and the unsaved work can be lost. A failed save should leave the editor in the edited state.

Both save paths write the text through a FileOutputStream inside a try. Any exception is caught and printed with "Error  :". After the catch, editingFlag is set to false unconditionally. The first method's comment even says the flag is cleared whether or not the write threw. So if opening the stream fails, such as when the parent directory is missing, or if the write fails, the editor still reports clean. That is the wrong state for anything that decides whether to prompt on close. The second method, which returns absoluteFileName, has the same pattern.

I'll move the reset to just after f.close() inside the try in both methods. That way it runs only once the bytes are written and the stream is closed. I'd rather do that than add a flag check in the catch, because it keeps the flag tied to real success. The second method should still return absoluteFileName either way.

A test should point the editor at a path under a folder that doesn't exist, call saveFile, and check that isEditingMode() is still true. The existing successful-save test already checks that the flag is cleared after a good write.